Across the UI tests, every signed-out or signed-in case repeats the same setup by hand: start the stub backend, then sign out, or sign in and save a username. Several test classes also carry their own copies of a row-lookup helper. This duplication is noisy and can drift between classes. I want one shared way to get each starting state so the tests stay short and consistent.

In this test, signedOutItAsksToSignIn calls StubBackend.start() and then runs AuthRepository().signOut() inside runBlocking before opening the "playcontrols" screen. Other test classes repeat the same two steps. ForumTest and MembersAndMessagesTest each have a private signedIn helper that starts the backend, signs in and saves a username through UserProfileRepository. AccountTest has its own rows filter, and OnboardingTest looks rows up by hand. The setup is copied, not shared.

I'm putting startSignedOut, startSignedIn(email, username) and rows(table, column, value) on StubBackend. startSignedIn returns the user id, because MembersAndMessagesTest uses it as `me`. Here the call to startSignedOut replaces the two setup lines, and the AuthRepository import goes, since nothing in this file uses it any more. Other imports may still be needed, so that needs a check. Whether the runBlocking import is still used here also needs a look. The test itself stays the same: it still expects "SIGN IN NEEDED" after the screen opens. If the new helper still fully signs out, the test should behave exactly as it does now.